The camera's address is hardcoded as a literal string in many places: photo and video list thumbnails, downloads, the photo pager and VLC playback. Some of those places use a different host than others, so they do not agree. Every one of them should reach the camera through a single shared address, so they stay consistent and any change happens in one place.

In the photo list adapter, onBindViewHolder builds thumbUrl from a literal host prefix. If the name contains "SD/" after its first character, the URL is host plus "/thumb" plus the name with "/SD" stripped. Otherwise it is host plus the raw name. The same literal is repeated in the video list adapter, the two fragments' download code and elsewhere. Meanwhile the photo pager and the VLC playback URL use a different literal host. That mismatch is the real problem: list thumbnails and full-view or playback requests can go to different addresses. I'll point all of them at a single constant, NetworkManager.CAMERA_URL, rather than adding another per-class string or reading the host from each device class.

The URL shapes must stay exactly as they are. The constant must have no trailing slash, because names are expected to start with '/' and the "/thumb" suffix is appended directly. The DashCam1015 "/thumb/" branch keeps its extra slash. The "SD/" index check and the "/SD" replacement are unchanged. Any other files that still hold the literal need a look too. A test should check that a name containing "/SD/" produces CAMERA_URL + "/thumb" + the stripped name, and that a name without it produces CAMERA_URL + name.